The fundamental-ratio screen misbehaves once the user leaves it and comes back. Its data requests stay tied to the hosting activity rather than the fragment's view, so each return adds another listener. Old ones keep firing into a view that no longer exists. This can repeat loads and update stale UI. Picking a category or statement type can also send a value that does not match the label the user tapped. Responses should reach only the current view. The selected item should always map to the entry shown at that spinner position, so the loaded ratios are the ones the user asked for.

Right now the fragment observes three LiveData streams with requireActivity() as the lifecycle owner: the category list from getFinancialRatioCatApi, the statement types from getFinancialRatioTypeApi (via RatioStatusObserver2), and the stat set from getFinancialRatioStatSetApi (via ResultStatusHandler2). The activity outlives the fragment's view. Each time the view is recreated, new observers pile up next to the old ones. The old ones are never removed until the activity is destroyed. They keep calling setRatioCatAdapter or the handlers, which touch views of a destroyed view hierarchy. They can also kick off the category, type and data chain more than once. Switching all three to viewLifecycleOwner scopes every observer to the current view. It is dropped when the view is torn down. I prefer this over the fragment itself as owner, because a fragment can outlive its view on the back stack and would show the same problem. These observe calls happen after the view exists, so viewLifecycleOwner is valid there. I should confirm that none of them can run from a path before onCreateView or after onDestroyView.

The second problem is in the spinner listeners. onItemSelected resolves the choice from the raw response list, using statementType for types and name for categories. The spinner adapters are probably built from separate label lists, statementTypes and categoryNames. If those lists are filtered or reordered, a position in the spinner does not index the same element in the raw list. Reading from the same lists the adapters show keeps position and value in step. getOrNull with an empty-string fallback still covers an out-of-range position. I need to check that both lists are in scope where the listeners are created.

A test should rotate or navigate away and back, then check that each response is handled once. It should also check that selecting position N sends the label shown at N as selectedRatio or selectedRatioCat.